The analytics reporter's listener wiring is hard to follow. Its fields and public setters carry names like session info, locale info, referrer info, device info, app info and message source, but they actually hold the accept, warning, error, interstitial, filter and completion callbacks. The application class calls them with explicit casts and a comment that suggests the casts matter, and it exposes the reporter through a getter called "settings". I want every name to say which callback it holds, so the wiring reads correctly and nobody has to cross-check types to see what goes where. Behaviour must not change.

Right now `AnalyticsReporter` keeps six callbacks in fields whose names describe data rather than roles. `sessionInfo` is a `Marker` that gets passed to `setAcceptListener`. `localeInfo` is a `WarningListener`, `referrerInfo` an `ErrorListener`, `deviceInfo` an `InterstitialListener`, `appInfo` a `MessageFilter`, and `messageSource` a `CompleteListener`. The public setters repeat those names. When the reporter builds its `NetLogSender`, each field goes into a setter whose name has nothing to do with the field, so reading that block means matching types by hand.

I'll rename each field and setter after the `NetLogSender` setter it feeds: `acceptListener`, `warningListener`, `errorListener`, `interstitialListener`, `messageFilter` and `completeListener`. I could instead rename `NetLogSender`'s side to match the reporter, but its names are the ones that describe what the callbacks do, and the test already uses them. The one odd name over there is `setMessageListener`. It takes what `MessageToUserProvider.create` returns, which is a provider and not a listener, so I'll rename it to `setMessageProvider` in `NetLogSender` itself. I'll update the call in `NetLogRulesTest` to match.

In `SudokuApplication`, the `settings` field and `getSettings()` become `analyticsReporter` and `getAnalyticsReporter()`. The casts in the registration block were never needed: each setter has its own name and takes exactly one interface type, so `this` resolves without them, even though the class implements all six. The comment claiming the casts choose an interface is misleading, so both the casts and the comment go. `getSettings()` is public, so every caller has to move to the new name. I still need to search the project for those callers, and probably activities use it. I'll also make two small cleanups with the same intent. `Long.valueOf(firstLaunchDate)` inside `new Date(...)` just boxes and then unboxes a long, so I'll pass the long directly. The bare `0` mode in `getSharedPreferences("lc", 0)` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent.

The main risk is swapping two callbacks during the rename. Every listener has a distinct interface type, so the compiler catches a wrong pairing between a field and a setter. The registration block in `SudokuApplication` is the one place where types alone could hide an error, since `this` implements every interface. The throttle using `lastSendTime` and `sendIntervalMillis`, the URL building, and the preferences keys all stay the same. Anything that reaches these setters by name, such as reflection or keep rules, needs a look before I rename them.

For tests, the existing `NetLogRulesTest` only needs the renamed provider setter and should behave exactly as before. A useful extra check would register a distinct stub for each role on `AnalyticsReporter`, trigger a send, and assert that each one reaches the matching `NetLogSender` setter. That confirms no two roles were crossed.